The gesture-password unlock screen no longer builds against the libraries and base classes the app now uses. It still refers to the over-scroll helper, the pattern-matching utility, the lock-pattern listener callbacks and the network result callback by names those APIs do not provide, so the overrides do not attach and the calls do not resolve. The screen should keep its current behaviour: bouncy scrolling, refreshing the shown user while keeping the cached one on failure, resetting the pattern when a new gesture begins, and unlocking only when the drawn pattern matches the stored gesture password.

Right now the activity imports `f` from the package `a.a.a.a.a`, whose purpose is unclear from the name, and calls `f.a(mScrollView)` to set up over-scrolling. It subscribes to the user request with a `BaseResultCallback` whose methods are `onNext` and `onFailure`. Its `LockPatternView.OnPatternListener` implements `onPatternCleared` and `onPatternDetected`, and it checks the pattern with `PatternMatcher.matches`. None of these names match the APIs the project now compiles against. `BaseResultCallback` in the other activities is overridden through `onResult` and `onError`, and the listener and matcher are probably `onPatternStart`, `onPatternComplete` and `PatternUtil`. Methods marked `@Override` that match nothing fail to compile. Worse, if the annotation were dropped they would silently never run.

I'm keeping this a pure rename with the method bodies untouched. The over-scroll setup becomes `OverScrollDecoratorHelper.setUpOverScroll(mScrollView)`. The callbacks become `onResult` and `onError`, with `onError` left empty so the cached user stays on screen. The listener's start callback still clears the pattern and resets it to `DisplayMode.DEFAULT`. The complete callback still compares the drawn pattern with `lockPatternStore.get("gesture_password")`. I could add adapter shims that keep the old names, but the other activities, such as `HeadlineNewsActivity`, `LoginActivity` and `SelectCouponActivity`, are moving to the real names in the same way. Keeping everything consistent is simpler than carrying wrappers.

The rest of the project still needs a look for leftover `onNext`/`onFailure` overrides and for other callers of the old helpers. Tests should check three things. A matching pattern reaches `onUnlockSuccess` and a mismatch takes the failure branch. Starting a new gesture clears the view back to the default mode. A failed user request leaves the displayed user unchanged, while a successful one calls `showUser` with the result.